When I open the sender-policy tag page from a message card's menu, untick a tag the message already has and confirm, the server drops that tag, but the app does not follow. Until the next pull, the card keeps showing the wrong tags, and the stored message, which the list row is drawn from, holds the wrong set too. After confirming, the message's local tags should be exactly the ones left ticked, matching the server, with no pull. The existing test only checks that a single ticked tag reaches the server, so it should also cover unticking on a later visit.

Today `ApplyTagViewModel.applyTags` calls `updateMessageTags` twice. The first call applies the chosen tags. The second removes the loaded tags that were not chosen, as computed by `excludeTags`. Each call posts its own task to `appExecutors.getExecutor()`: a single tag goes through `updateMessageLabels`, any other count through `updateMessageTags`, and both pass the apply/remove flag. If each step replaces the message's local tags, whichever step runs last decides what the message stores. With apply first and remove second, the local copy probably ends holding the result of the removal rather than the chosen set. Because the two steps are separate tasks, their order is also not tied to the order they were queued unless the executor is single-threaded, which still needs a look. The server ends right, since each call adds or drops tags there, but the card and the stored labels do not.

The fix is in the ordering and grouping. I remove the excluded tags first and then apply the chosen ones, so the last write to the local tags is the chosen set. I also run both inside one executor task, so nothing can interleave them. That means `updateMessageTags` must stop posting to the executor itself and run synchronously; `applyTags` owns the single task. I considered keeping the two tasks and only swapping the calls. That leaves the order up to the executor, and two tasks replacing the same row are exactly the race I want to close. `postSuccess(9000)` still runs once the work is queued, not after it finishes, and I keep the comment saying so.

Edge cases: `excludeTags` can return null, and then only the apply step runs. Zero chosen tags still goes through `updateMessageTags` with the apply flag. Exactly one chosen tag takes the `updateMessageLabels` path in the apply step. Any other caller of `updateMessageTags` now runs on its caller's thread, so I need to check that every call site is already off the main thread. The one here is.

The test `senderPolicyFromTheCardMenuOpensTheAccountsTagPage` in `MessageDetailsJobsTest` grows to cover this. It creates two tags, "Urgent" and "Later", each with a fresh `TagEditViewModel`, and keeps the ids that `open` returns. It then visits the tag page twice from the card menu. On the first visit it ticks both and waits for the server's `tagIds` to hold two entries. On the second it unticks "Later" and waits for one. On that second visit it must not act on the old fragment or before the loaded state is drawn. So it waits for a `SetApplyTagFragment` that differs from the previous one and whose "Later" row's checkbox is already checked.

The first page did not need to know row order because it clicked the first child. With two tags that breaks, so I add a small `row` helper that finds the RecyclerView child whose texts contain a name, and fails with the list's texts if none does.

Finally, without any pull, the test waits for the card's `tagList` to show "Urgent". It then settles and asserts that "Later" is absent, so a late stale write would be caught. It also asserts that `getLatestMessage(ids[1]).getLabels()`, joined, equals the single tag id the server kept. That pins the stored labels that the list row is drawn from, not just what the card shows.